When the base URL matches neither known server, the page host that getH5 falls back to is a fixed address baked into the code. It should be a per-machine setting, so each developer or build can point pages at its own local host without editing code.

Right now NewBaseUrl.getH5 compares base by exact string equality against a couple of known roots. Anything else, including a new root passed to switchBase, returns a literal host string. That ties every local build to one developer's machine. I'm moving the fallback into a string resource, h5_local, that lives beside other settings in res/values/arrays.xml, and reading it through MyApplication.getInstance().getString. A build constant would also work, but a resource keeps it with the other per-machine values. The javadoc needs to name the setting, and it must still say that a null base throws on the first equals. Reading through MyApplication assumes the application instance already exists when getH5 runs.

The DataCompanyActivity test currently only checks that the html extra contains "/appdp?id=3&index=2&token=". That would pass whatever host comes first. I'm tightening it to require that the URL starts with the h5_local string followed by that path, so the test ties the fallback to the resource and not to a hardcoded address.